Several Kotlin sources import RxJava and AndroidX types under aliases whose meaning is unclear, such as `t_2` for `Single` and `e_2` for `SingleSubject` or `SavedStateRegistryOwner`. The same alias stands for different types in different files. This makes public signatures like the load-interrupt callback, the view providers and the extra-param provider hard to read, and their KDoc links unclear. The wanted outcome is that these files refer to the real type names everywhere, with no change in behaviour or API.

At present `LoadInterruptCallbackImpl` imports `io.reactivex.rxjava3.core.Single` as `t_2` and `SingleSubject` as `e_2`. It uses those aliases for its supertype `(ContentMetadata) -> t_2<LoadInterruptResult>`, for the held `loadInterruptResultSubject`, for the fresh subject created on each held load, and for `t_2.just(CONTINUE_LOADING)`. The logic itself is fine. If the asset is not in `checkedAssets` and PIN verification is required, it creates a new subject, calls `nativeOnPlaybackInterrupt` with `assetId.toString()`, and returns the subject. Otherwise it returns an immediate CONTINUE_LOADING. The problem is only readability, and it gets worse across files: `e_2` means `SavedStateRegistryOwner` in `PlayerBuilder` but `SingleSubject` here.

I am dropping the `as` aliases and writing `Single` and `SingleSubject` directly. I could instead rename the aliases to something meaningful, but nothing seems to need an alias; I don't see a clash with another `Single` type in these files. Keeping an alias of any kind would still hide the real type from readers and from KDoc. So plain imports are the simpler fix. Because a Kotlin import alias is only a compile-time name, the public signatures stay the same. Callers passing a lambda to `PlayerBuilder.setLoadInterruptCallback` or `CastSenderController.setLoadInterruptCallback` should need no change.

The same rename has to happen in every file that uses these aliases. Among them are `PlayerBuilder`, `CastSenderController`, the discoverable-content and ratings view-provider interfaces and their implementations, and `PlaybackInfoResolverRequestExtraParamProvider`. In that last one the `@return [t_2]` KDoc link becomes `[Single]`. I should search the project for any remaining `as t_2` or `as e_2`. No new test is needed; the existing build and load-interrupt tests passing unchanged is the check.